When loading the next page of followers fails, the page counter still advances, so the next scroll skips that page and its users never appear. Scrolling after a failure should ask for the same page again, and only a page that actually arrives should count.

Today the scroll listener in FollowersActivity bumps `page` and then calls `loadPage` with it. The counter moves before any response comes back. A network or server error leaves it one ahead, and the next scroll asks for the page after the one that was lost. I'll have the listener ask for `page + 1` without touching `page`. The counter then moves in the success callback, in the branch that appends to `userAdapter` with `setData`. The reload branch is the other path and still relies on reload resetting the counter. Keeping the counter tied to data the adapter really holds seems more reliable than undoing the increment on failure, because the failure paths are several and scattered.

I'll also clear `refreshing` in `getRespDataEnd`. That flag probably decides whether a response replaces the list or appends to it. If it stayed set, a later next-page response could be taken for a reload and never advance `page`. I still need to check what an empty next-page response does in that branch. BlocksFragment, ChatListFragment, MemoryFragment and the character list share the same pattern and need the same treatment. A test should fail one next-page request, scroll again, and assert the same page number is requested. It should then check that one successful load advances `page` by exactly one.